In the appointment screen's activity-result handling, the contact name and phone values are wrapped in casts to String that do nothing, since the values are already strings. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

When the contact picker (CHOOSE_CONTACT) returns, the handler reads "name" and "telephone" with data.getStringExtra and casts each result to String. getStringExtra already returns String, so both casts are redundant. In the CHOOSE_ROADACCESS branch, contactName and contactTel from rBean get the same cast. Those fields are probably declared as String as well, and I need to check that. If either one were Object, dropping its cast would stop the code compiling, so the type check has to come first.

This is purely a cleanup. Nothing changes at runtime: null extras or null bean fields still reach setText on mTvLinkmanName and mTvLinkmanPhone exactly as they do now. I leave the surrounding logic alone, including the mProjectId and mBuildingId assignments. No test needs to change. A successful compile, with the redundant-cast warnings gone, is the check that matters.